The abstract class that owns ad loader lifecycle (storage, selection and eviction of loader candidates) has the same name, AdLoaderFactory2, as the interface that loader creators such as AdLoaderFactory and TimedAdLoaderCreator implement. Two unrelated types with one name either collide or leave readers unsure which is meant. The lifecycle class should be named for its role as a manager. The creator contract should get a name of its own. Callers such as the loader finder should still reach the logger, store, settings and tracker instances through that manager, with the same lookup behaviour as today.

Right now the loader finder reaches the four shared loader pools through static calls on AdLoaderFactory2: getLogger(), getSettings(), getStore() and getTracker(). It does this in three places. The multi-result path calls findLoaders on each pool. The single-result path calls findLoader. The candidate-gathering method calls getCandidates and passes the results to addWrappers. Each call sits behind its own gate: AdPolicyManager.shouldLoad, ConfigManager2.isAdEnabled, the position's isEnableCache flag, and AdConfigProvider.isAllowedToShow. None of that gating is the problem. The problem is the name of the type being called.

AdLoaderFactory2 is used for two different things. One is the abstract class that holds loaderQueues and documents itself as managing loader lifecycle. The other is the interface that AdLoaderFactory and TimedAdLoaderCreator implement to provide createAdLoader. A factory interface and a lifecycle manager should not share a name. I am renaming the abstract class to AdLoaderManager, including both of its constructors, and the creator interface to AdLoaderCreator. After that, each name matches what the type does.

For the call sites, the manager already has a nested InstanceHolder that knows the four instances. I could make every caller go through AdLoaderManager.InstanceHolder directly, but that exposes a holder detail at each site and makes the calls longer. I am adding four thin static forwarders on AdLoaderManager instead: getLogger, getStore, getSettings and getTracker, each returning what InstanceHolder returns. Call sites then only swap the class name, and InstanceHolder remains the single place that owns the instances. In this file the work is a name substitution at every call. The arguments, the order of the pools, the gating conditions and the null checks on returned lists all stay the same.

Some details need a check rather than an assumption. The candidate-gathering code assigns getStore() to a local of type AdCacheStore, while the new forwarder is declared to return AdLoaderManager3. I need to confirm that AdLoaderManager3 is assignable to AdCacheStore, probably as a subtype, or the assignment will not compile. The single-result tracker call passes no trailing true flag, unlike the logger, settings and store calls. I am keeping that exactly as it is, because this rename should not touch it.

Other files have to move with this. AdPositionLoader's hasEnoughCache calls getLogger().getCount and needs the new class name. AdLoaderFactory and TimedAdLoaderCreator need to implement AdLoaderCreator. TimedAdLoaderCreator's createAdLoader now takes AdListener2 and AdSlotState for the listener and callback parameters. That probably reflects the interface's declared signature, and I should check it against the interface so the override still matches. Anything else in the project that imports or extends the old abstract class name also needs a search, since a leftover reference will either fail to build or bind to the wrong type.

A test should pin down that each static accessor on AdLoaderManager returns the same instance as the matching InstanceHolder method. It should also cover the loader finder: given fixed gate results, it should query the same pools in the same order and return the same loader or wrappers as before. A compile check across both creator implementations covers the interface rename.